The income/expense detail screen and the withdraw-to-bank screen have no Robolectric coverage in the fans-and-assets tests. Their behaviour can break silently. The detail screen should head the list with the month of the first rows and the income total for that month. On the withdraw screen, tapping the card area should open a picker, and choosing to add a card from that picker should take the user to the add-card screen.

The fans-and-assets test class starts activities through the helpers in AccountTestSupport (start, signIn, settle) and then reads views. I want two more cases in the same style. The first starts ShouzhiDetailActivity with an empty Intent. It asserts that the header title reads "1月" and that the income field reads "收入\u00A5200", with the yen sign written as the escape \u00A5. I assume those values come from whatever fixture data the test support serves for the first rows. This pins down that the header reflects the first page's month rather than staying blank until the user scrolls.

The second case needs a signed-in user, so it calls signIn first. It starts TixianToBankActivity, clicks top_layout, and calls settle so the dialog is shown. It then takes ShadowDialog.getLatestDialog(), clicks add_bank inside it, and checks through the activity's shadow that the next started activity is AddBankCardActivity. Doing this needs a static import of Shadows.shadowOf. I should also check that ShadowDialog and TextView are already imported in this file. Asserting on the started Intent's class name avoids having to launch the add-card screen itself.